The chained helpers on CommonViewHolder carry an unexplained "2" suffix: setText2, setOnClickListener2 and setVisibility2. This makes adapter code in PicActivity read oddly and hides what each call does. They should have plain names, and every call site should keep working unchanged in behaviour.

CommonViewHolder has fluent setters that look up a view by id and return this, so calls can be chained. setText2 maps a null or "null" string to an empty string. setOnClickListener2 attaches a listener. setVisibility2 sets visibility. Their logic is fine. Only the suffixes are odd, and I don't see why they exist. I'll rename them in place to setText, setOnClickListener and setVisibility and leave the bodies exactly as they are. Keeping the old names as deprecated wrappers would be possible, but it adds clutter for no gain in a project that owns all its call sites.

Callers have to change in the same step, or the build breaks. PicActivity's image-grid and folder adapters chain these setters, so each of those calls gets the new name. Other adapters may call them too, so I still need to search the project for any remaining "2" usages. Before renaming, I'll also check that CommonViewHolder has no existing setText, setOnClickListener or setVisibility with a clashing signature. For testing, a successful compile is the main proof. A quick check that a null text still renders empty and that chaining still returns the holder would cover the behaviour.